The static helpers `goToDashboard` and `goToLogin` on the breakfast submit callback take their callback instance as a parameter named `o`, which says nothing about what it is. The parameter should have a descriptive name, so the code reads clearly and matches the naming cleanup going on across the module's callback classes.

Right now `goToDashboard` and `goToLogin` each take a `YogandhraBreakfastSubmitCallback` called `o`, plus a `Dialog` and a `View`. They only forward to the instance methods `openDashboardFromAlert` and `openLoginFromAlert`. The one-letter name is unclear, and it clashes with the descriptive names I'm giving parameters, fields and local variables elsewhere, such as `activity`, `dialog`, `kind`, `yes` and `no`. Renaming it to `callback` states what the argument is.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. The signatures, method names and forwarding targets all stay the same, and so does behaviour. I'll use the same name in the fetch callback's `goToLogin` for consistency.

There's no new logic to test, so a plain compile plus the existing dashboard and login alert flows should be enough to confirm nothing shifted.